When an incoming door call screen is closed, its notification stays in the notification shade, so users see a stale call entry after the call is over. A new call can also show the unit and door names left over from the previous call. Each call should start with clean names, and its notification should go away once the call screen is really finished.

In the call activity's setup, I already reset finishFlag, mIsAudioFlag and mStopCameraFlag, but mCurUnitName and mCurCallDoorName keep whatever the last call set. These look like they may outlive a single activity instance, so a new call could show or use stale values. I reset both to empty strings with the other flags. onDestroy releases the talkback surface and clears the pending MSG_HANGUP message. It never touches the notification, so the call notification (probably posted elsewhere with id 100000) stays after the screen closes. I still need to confirm that id matches where it is posted.

I cancel it in onDestroy only when isFinishing is true. That way a destroy caused by a configuration change does not remove the notification while the call is still going. Cancelling in the hangup path alone would miss the cases where the activity is closed some other way. A test should check that the notification is gone after the activity finishes, that it survives a rotation, and that a second call starts with empty names.